The market-identifier field on Commodity is being renamed as part of a broader tidy-up of the quote data model; the comparison helpers, header fields and session ranges are also getting clearer names. The market data manager still reads the old field name everywhere it resolves a market's quote store, so it no longer lines up with the model. It needs to follow the renamed field so the project builds again. Every lookup, subscription and unsubscription must still resolve to the same per-market store as before, with no change in behaviour.

Every public entry point in MarketDataManager resolves a QuoteStore by passing the commodity's market identifier to findEntry. getDetail, getProduct, getState and unsubscribe pass false, so a missing store yields null and the method returns null or does nothing. subscribe, subscribeWithState and the method that copies an instrument and a FuturesQuote before calling putData and putBase pass true, so the store is created if it does not exist. After that, each method keys into the store with new String(commodity.code), which decodes with the platform default charset. All of these read commodity.marketCode. With the field renamed to market, that name is gone.

The fix is to read commodity.market at each findEntry call site and leave everything else alone: the create flags, the key decoding, the getSortType-based key string in subscribeWithState, and the null handling. I could keep marketCode as a deprecated alias on Commodity. But then two fields would hold the same value, and copyFrom, setCommodity and the matches comparison would all have to keep them in step. A half-renamed model is also exactly what this cleanup is meant to remove, so I'm updating the callers instead.

The risk is a call site I miss, or one that picks up the wrong field. Four of the methods resolve through commodity directly, subscribe goes through instrument.commodity, and two go through a copied detail.commodity. In those last two, the copy has to carry the market value across so the store is the same one the instrument would resolve to. I should confirm that Instrument.copyFrom still copies the renamed field. Other readers of marketCode across the project also need a look, alongside the matches, dataLength, requestId and sessions renames going in with this.

A test should subscribe an instrument and then fetch it back through getState, getDetail and getProduct using a separate Commodity with the same market and code, and expect the same objects. It should check that unsubscribe clears the state. It should also check that lookups for a market that was never subscribed return null, with no store created.